The store-map tests in OutLetFragmentTest are brittle. The ShowMapActivity test waits for the map zoom to hit exactly 16 and then taps the store only once, so it fails whenever the map settles differently. The BaiDuMapActivity test expects the store's name, but that screen's marker window shows the store's area id. Both tests should check what the screens really display, and pass reliably.

In the ShowMapActivity test, I wait until `getMapStatus().zoom == 16f` and then project the store's LatLng to a screen point, tap it once, and assert the texts contain "车服务丰潭路店". That ties the test to an exact float zoom. It also assumes the projection is final once the zoom matches, but the map's status probably keeps moving after that. If the point is off, the single tap misses and the assertion fails. The BaiDuMapActivity test already copes with this better: it recomputes the point and taps inside `AppRule.waitFor` until the expected text appears. I'll use that same form here, projecting, tapping and checking on each attempt, and drop the zoom check. The later tap at (5, 5), which must leave no texts, stays as it is.

In the BaiDuMapActivity test, the marker's window probably shows the store's area id, not its name. So I'll wait for "330105" and extend the comment to say so. I should confirm that this area id really belongs to the nearest store in the backend fixture. Repeated taps in the retry loop should be harmless, since each one just reopens the same window.